When saving deployment instance notes fails with a database error, the page shows nothing. The stack trace is printed, but the user gets no sign that the save failed and may believe the notes were stored. Failed saves should be reported to the user with the error message.

handleSaveNotes in DeploymentInstView saves notes through the model. When the model says a refresh is needed, it re-renders the table for whichever view is active, flat or tree. A SQLException is caught, printed with printStackTrace, and then dropped, so the UI stays silent. The Javadoc even says so: the page shows no error. That is the bug. A failed save looks the same as a successful one.

I'm keeping the catch and the printed stack trace, since the trace is still useful for diagnosis. I'll add a call to AdfUtil.showMessageDialog with the ERROR message type and e.getMessage(). Rethrowing would surface a generic framework error page rather than a clear message, and the existing AdfUtil helper is the project's way to show dialogs. I'll update the Javadoc to say the error is shown in a dialog. The table refresh stays inside the try, so a failure still skips it. A test should force a SQLException and check that an error dialog with that message appears and no refresh happens.